The paywall code declares its callbacks and effect lambdas with project-local function and state types (NoArgFunction, TwoArgFunction, ComposeState). These don't line up with the Kotlin function interfaces and Compose's State that the runtime and callers use. The paywall classes should use the standard types so they interoperate directly and stay consistent.

PaywallCloseEffect implements TwoArgFunction. It stores onClose as a NoArgFunction and uiState as a ComposeState. PaywallScreen builds it with the value returned by CollectAsStateKt.g and passes it to StringResourcesAndEffects.d after casting to TwoArgFunction. Because the local types are separate from kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.State, every hand-off between paywall code and the Compose or Kotlin APIs goes through a mismatched type. I'd rather change the declarations than add adapters at each call site, since adapters would keep two parallel type families alive.

So the class should implement Function2 and hold Function0 and State. The constructor keeps its signature shape, including the unused completion and kind arguments, and still only assigns the two fields. The same swap is needed across the code that touches these objects. That means PaywallScreen's parameter, the uiState local and the casts at StringResourcesAndEffects.d. It also covers OptionCard, the restart lambdas, ContentLambda, SelectPackageAction, PaywallLegalLinkLambda, PaywallErrorsShownEffect, PaywallErrorDialogContent and ReportScanLambda. Any remaining NoArgFunction or TwoArgFunction use elsewhere probably still needs a look. A test should check that onClose fires once the state reports purchased.